The "likes me" grid is inconsistent. With nine or fewer likers every user is shown next to the count tile. With ten or more, only eight users are shown, so a larger audience gets a smaller grid: 9 cells instead of 10. The grid should always show up to nine users plus the tile.

Separately, when a page of the VIP visitors list fails with a server error while scrolling, the list should still load the remaining visitors once the server recovers, instead of stalling. Both problems make the likes and visitors screens look broken to paying users.

In `LikeListUtils.prependLikeCountHeader`, the list is cut only when it holds more than 9 users, and then it keeps `subList(0, 8)`. Nine users therefore stay whole and give 10 cells with the tile, while ten or more drop to 8 users and 9 cells. The comment even states this odd result. The fix is to keep `subList(0, 9)` under the same `> 9` condition, so the cap is nine users in every case. I keep the condition as it is and change only the cut, because a list of exactly nine still needs no cut. The comment has to change to say "at most 9 users, 10 cells". In the tests, the liker screen expects 10 cells, with the tile's count equal to the number of likers on the server. The unit case that prepends to ten users also expects 10, with the tile first and `img_like_number` as its avatar.

For the visitors list, I want a test that puts the paging through a failure. It grows the server's visitor ids so there are several pages, waits for 20 rows, and then adds a null id under the server data lock. That id is not a number, so later page requests fail with HTTP 500. The test scrolls to the end and waits until more than one further request has gone out. It then removes the null and expects the list to reach 25 rows and finally end. This pins down that a failed load-more neither ends the list nor skips a page, and that retries keep being sent. The paging code probably moves its page counter or marks the end on a failure, and that still needs a look.

Tests elsewhere change alongside this: tab switching on the home pager, liking on Hot, and sending hi twice on Nearby.